The movieclip editor's side panes have no tests that use them the way a user does. Nothing checks that the zoom-in and pan-left view buttons actually move the canvas. Nothing checks that typing a thickness into the joint tools and pressing Enter reaches the selected joint. Nothing checks that the joint tools show that joint's value again when they are refreshed. We want tests that tap these controls on the real stage and check the result on the screen, its module and the joint. That way a broken listener, or a button that can't be hit, fails loudly.

The movieclip editor test already opens a clip on its own stage and adds figures. Its last test checks that figure reordering survives undo and redo, then disposes the screen. It has nothing for the panes around the canvas. The view buttons and the joint tools sit in scrollable side panes. So a button can be laid out below the visible part of its pane. If I send a tap at its stage position, it would probably hit nothing, or hit whatever is drawn there instead.

I could fire a change event straight at the button. But that skips hit-testing, and hit-testing is exactly the part a user depends on. Instead I want a small helper that takes a settings string key and finds the button by its localized label. It walks up the parents to the enclosing ScrollPane, works out the button's position in the pane's content, and scrolls there. It then calls updateVisualScroll so the scroll animation doesn't leave the pane half-way, and lays the pane out. Only then does it tap. I draw the stage once after opening the clip so the panes have real sizes before anything is measured.

For the view test I tap zoom-in once and expect the zoom to be 1.1 on both the screen and the module's zoom scale. Then I read the pan's x, tap pan-left, and expect it to drop by 20 × Settings.scale. The tolerances are loose enough for float rounding. The test has to reach getZoom, getPan, module() and getZoomScale, so I still need to check that these accessors are available to it.

For the joint tools I add a figure and take its second node. I select it the way a tap on the canvas would end up, through selectRootNode on the editor state, and then ask the module to update the pane for the selection. I find the FieldBase inside the JointToolsPanel and set its text to "7". Then I fire a keyDown Enter InputEvent at its text field, because Enter is how the field commits a value. Calling setValue would bypass the real path.

The thickness lands in the joint's getOrderValue. That name is unclear for a thickness, but it is what the field writes, so the test asserts 7 there. The other half matters just as much. I set the field to 0 and call refreshJointTools. The field must show "7" again, which proves the panel reads the value back from the joint and not from its own last state. Both tests end by disposing the screen. The new imports are Input, Vector2, Actor, InputEvent, ScrollPane, FieldBase, JointToolsPanel and SceneNode.